The interstitial ad helper is written against the ads SDK through single-letter, unclear names. The class `f`, methods like `a`, `d` and `g`, and a listener whose callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()` give no sense of what is being loaded, shown or reloaded. Nobody can read or maintain this class with confidence. It should use the SDK's real, readable interstitial API, and its behaviour must stay exactly as it is today: load, optionally show on load, reload after close, and show only if loaded.

The helper keeps one ad object in the field `ad`. Each `loadAd` call replaces it, sets the ad unit id from `R.string.ads_full`, requests an ad, and attaches a listener. The listener shows the ad on load when `showWhenLoaded` is true. On close it requests a new ad when `showWhenLoaded` is false. `showIfLoaded` checks a boolean and then shows. All of this currently goes through names I can only map by position and context. `f` is the interstitial, `a(String)` sets the unit id, `a(request)` loads, `a(listener)` sets the listener, `d()` asks whether it is loaded, and `g()` shows. The request builder is `c_2.a_2().a()`. The listener callbacks are loaded, failed with a code, left the app, opened, and closed. I map each one to the public `InterstitialAd`, `AdRequest.Builder` and `AdListener` names, and I add the imports.

I am choosing a straight one-to-one rename over restructuring. I keep the call order too: load first, then set the listener. In theory a very fast load could beat the listener, and that risk stays exactly as it is now, which is the point of this change. The null dereference in `showIfLoaded` when nothing has been loaded is also kept, and the comment already warns about it. The javadoc on `load` refers to `d()`, so I update it to `onAdClosed()`.

Other files probably refer to the same unclear SDK names, and those need a look so the project builds against one API. It's also worth checking that the SDK dependency in the build actually exposes these public classes. The callback names have to line up with what the SDK calls, or the `@Override` annotations will fail to compile. A test should pin down three things: the ad shows once loading finishes only when `showWhenLoaded` is true, a reload is requested on close only when it is false, and `showIfLoaded` shows only when the ad is loaded.